The banner base adapters (BaseBannerAdapter and BaseBannerV2Adapter) have changed their public API. Banner data is now read through a `getData()` method, and the item click callback now receives a nullable item. The community banner provider no longer builds against this. It needs to be brought in line so it compiles again. Its behaviour must stay the same: when it re-initialises the carousel, when it reports exposure, how it handles clicks, and when it clears exposure flags on pause.

The provider reads `bannerAdapter?.data` in three places. The first is in bind, where it decides whether to call initBanner. It uses a plain `let` on the possibly-null list, so both a missing adapter and an adapter with no data re-initialise, and an equal list keeps the running carousel. The other two are in reportBannerExposure, which picks the banner at `page` and returns early if it is already marked, and in onPause, which resets `isReportExposure` on every banner. The base adapter probably no longer exposes `data` as a Kotlin property, so each of these becomes `getData()`. I keep the call forms exactly as they are: a plain `let` in bind, and `?.getOrNull(page)` and `?.forEach` in the other two. That keeps the null handling unchanged. Using `?.let` in bind would quietly skip initBanner when no data has been loaded.

The `OnItemClickListener<Banner>` override must now take `Banner?` to match the base signature. I still need to check that its body can handle a null item. It mainly passes `position` through the tag of the shared click view, but any use of `data` must stay null-tolerant. Other callers need the same changes: the sibling adapters switch `visibleItemCount` to `getVisibleItemCount()`, and MallBannerItemAdapter switches to `getData()` and `getRecyclerView()`. Tests should pin down three things. Rebinding an equal list must not call initBanner again. Exposure must be reported once per banner until onPause clears the flags. A click must put the right position in the tag.